In the dry eye screen, the medical management text runs two words together and reads "toxicitybecomes". The same kind of missing space, where one string literal ends and the next begins, shows up on other clinical info screens. Displayed sentences should read with normal spacing.

In Dry_Eye, styledttt is built by concatenating several literals and is then rendered as HTML. One literal ends with "(preservative toxicity" and the next starts with "becomes significant if used more than q4h)". Java concatenation adds nothing between them, so the rendered note shows "toxicitybecomes". The fix is a trailing space inside the first literal, before its closing quote, so the font span and the rest of the string stay the same. I am not joining the literals into one long line, because the surrounding code deliberately wraps text across literals.

The same gap appears in other activities, such as Epiphora, Pupil_Exam, Keratoconus and Visual_Field, so those need the same space. The rest of the file still needs a look for other literal boundaries that lack a space. A check could render the string and assert that it contains "toxicity becomes".